The profile screen's "Edit home address" entry writes the detail line to the user's `homeAddress` field. It should be labelled "Edit address" and should read and save `receiveAddress`, so that the address shown and stored is the one actually used. The account jobs should also always be registered at launch, not only when a test adds them on demand.

Right now `AcctJobs.editAddress` prefills `AddressEditDialog` with `profile.homeAddress` and saves the detail into `SUser.homeAddress`. `AcctJobs.address` builds the displayed "province-city-district detail" string from that same field. I want both to use `receiveAddress` and the launcher title to become "Edit address". The province, city and district handling stays as it is, including the null-province check that returns null.

Separately, `Jobs`' static block registers `CoreJobs`, `PagesJobs` and `ProfileJobs` but never `AcctJobs`. The test helper `AcctHost.open` covers for that by calling `AcctJobs.add()` whenever the title is missing. I'll register `AcctJobs` in `Jobs` itself and drop that fallback, so the tests go through the real launcher list.

In `ProfileDialogsTest`, the area-picker test should open "Edit address" and assert that `user("t1", "receiveAddress")` holds "12 Park Road", with the same composed text shown on the host. The missing-province test should confirm that `receiveAddress` is never written, the toast text is unchanged, and the dialog stays open.